The callback consumer for the infinity-mode animator supervisor stores its dispatch selector in a field named `$r8$classId`, with an unnamed constructor parameter `i`. The name says nothing about what the value means. Readers should be able to see at a glance that the int picks which supervisor notification `accept` forwards to. Dispatch behaviour must stay exactly as it is.

Today `MiuiInfinityModeSupervisorCallbackConsumer` keeps one int, stored once by the constructor, and switches on it in `accept`. Ids 0 and 1 have their own targets, for example `notifyFluidMerge` for 0. According to the existing comment, 2, 3 and every other value, negatives included, fall through to `notifyFluidFinishEnd`. The field `$r8$classId` and the parameter `i` are unclear names for that selector. I want to rename both to `kind`. It is a pure rename, so the switch arms, the casts of `obj` and `f$0` stay untouched.

The sibling consumers and callbacks (the finished callback, the info consumer and `FlyoutRunnable`) use the same pattern. I'm renaming their fields to `kind` at the same time so the package reads consistently. In the info consumer, comments that mention the old name need updating too. The field is public, so I still need to search the project for any direct reads of `$r8$classId` on this class and update them. Tests should pin the mapping: a consumer built with 0 reaches `notifyFluidMerge`, 1 reaches its own target, and 2, 3 and a negative value reach `notifyFluidFinishEnd`.